Notification still depends on its own one-off equality and string-building helpers, while the rest of the code has moved to the shared Kotlin intrinsics and the common string-builder factory. Notification should use those shared helpers too, without changing how notifications compare or print.

Right now `equals` compares two notifications only by `value`, through `EqualityUtils.areEqual`. The on-next branch of `toString` builds "OnNextNotification[" + value + "]" with `StringBuilderHelper.appendAndClose`. Other classes already compare with `Intrinsics.areEqual` and build strings through `StringBuilderFactory`, so these two helpers probably serve little else. Keeping them means two equality paths to maintain. I'll switch `equals` to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe the same way. That matters because a completion carries no value and hashes to 0, and two completions must still compare equal. For `toString` I'll use a `StringBuilderFactory` method that appends the value and the closing bracket and returns the string. I'll pass ']' as a char, which prints the same as "]".

I still need to check whether anything else calls `EqualityUtils` or `StringBuilderHelper` before either can go. A test should pin down three things. Equality holds for equal values and for two null-valued notifications, and fails for differing values. Equal notifications hash the same. `toString` for an on-next value prints exactly "OnNextNotification[value]".